A few methods in the database helper store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, and its behaviour must not change.

In the id-mapping loop, when `id` equals `backupIdsTo[i]`, the code assigns `backupIdsFrom[i] + 51226` to `id` and then returns `id`. Since it returns straight away, that assignment to the parameter does nothing but return the value. In the same way, `makePubEditionCondition` and `makeBreweryEditionCondition` each build a JOIN/WHERE string into a local `cond` and return it at once. Returning the expression itself makes the intent plainer and removes the reassignment of a parameter, which analysers often flag.

This is a pure refactor. The loop, the offset of 51226, the SQL text and the call to `makeEditionComparison()` all stay the same, so the results should match. A parameter is passed by value in Java, so callers cannot notice the assignment going away. Other files probably get similar cleanups. Existing tests of id mapping and of edition-filtered queries should pass unchanged. A useful check is that a special id still maps to its backup id plus 51226.